When a staff member edits a past clocking from the clock history and taps the attachment field for the first time, the app never asks the phone for storage or camera permission. Instead it shows the "never ask again" help that sends them to the settings, so a new user cannot attach a picture at all without digging through system settings. The first tap should raise the normal system prompt, and once the user allows it the picker should open and the picked image should be attached. The settings help should appear only after the user has refused for good.

In ClockHistoryFragment, the permission check goes through storage and camera in turn. For whichever one is not granted, it sets permissionName and loads the never-ask-again message and the turn-on label, then calls showPermissionDialog with "neveraskagain". It does this on every branch, including the very first attempt when the user has never been asked, so the system prompt is never shown. The message strings are still useful, but only as the fallback. I plan to call requestPermissions for the single missing permission with request code 1 in each branch. Then I override onRequestPermissionsResult in the fragment. If the permission was granted, it calls checkPermissions again, so the next missing permission gets requested or, once all are granted, the chooser intent starts. If it was denied and shouldShowRequestPermissionRationale(permissionName) returns false, meaning the user refused for good, it falls back to the settings dialog. If it was denied but a rationale may still be shown, nothing happens and the user can tap again. I ask for one permission at a time instead of both together because that keeps the existing branch order and the single permissionName field consistent.

For the test, I sign in as bob, deny both WRITE_EXTERNAL_STORAGE and CAMERA in Robolectric, open the latest clocking's edit form in the history, and tap ll_attachment. The test should show that the flow reaches the gallery: a picture was picked and its name appears in tv_attachment.